The home screen's stake popup cannot be opened with the count handler the home screen already has. That handler is a two-argument function taking the text and the value, but the popup accepts only its own count-change listener type. Other code also reads the dismiss callback and the preset multiple buttons under names the popup does not provide today. The popup should be constructible from that function, and those names should be readable.

Today OptimizationPopup's constructor takes a CountChangeListener as `binding` and stores the dismiss callback only as `selectionSource`. The quick-amount buttons live in `quickAmountViews`, a new ArrayList. The home activity hands over a Kotlin Function2 and probably reads the popup through other names, `callback` and `presetButtons`. The cleanest fix is an overloaded constructor that takes a Function2 and delegates, adapting it through a method reference to `binding::invoke` cast to CountChangeListener. Every other argument passes through unchanged, so the existing setup path still runs exactly once. I prefer this to copying the constructor body, which would drift, and to changing the listener type, which other callers use.

The two new public final fields only alias existing state. `callback` is the same object as `selectionSource`, and `presetButtons` is the same list instance as `quickAmountViews`, so any changes to the list show through both names. They are assigned in the main constructor, so the delegating one sets them too. A test should check that the Function2 receives the text and value from a count change, including a null value, and that `presetButtons` is the same instance as `quickAmountViews`.